Getting a sound's duration with a throwaway MediaPlayer is unreliable. The player is prepared synchronously, but a prepared listener is still attached afterward, which also logs and releases the player. Duration lookups should release the player exactly once, through the class's normal release path.

Right now the method sets the data source, calls the blocking prepare(), and only then registers an OnPreparedListener. Since prepare() has already returned, that listener is either never called or fires at an unpredictable time. If it does fire, it logs the duration and calls playerRelease on a player that the method then reads getDuration from and frees again with a direct mMediaPlayer.release(). So there are two competing release paths, and the listener could touch a player that is already released.

I'll drop the listener completely, since the synchronous prepare() makes it pointless. The read stays where it is: getDuration is read once after the try/catch, then the player is freed through playerRelease rather than a bare release(), so all cleanup goes through one helper. I still need to check what playerRelease does beyond release() and whether it copes when prepare() threw and the player never became prepared. The clamp of the duration to 1000 * 10 stays. A test should check that the returned duration is capped at 10 seconds and that the player is released only once.